In the registration product list, scrolling breaks the rows. When a row view is reused for another product, the quantity field resets to "0" and the total resets to "0" or "Rp 0", even though the user already entered a quantity for that product. Description lines for starter kit, bonus product and paper bag also stay visible on rows whose product has none. Editing one row can change another product's totals. Typing a quantity with an inner zero, such as "010", turns it into "1". Each row should always show its own product's stored quantity, subtotal and descriptions.

Right now onBindViewHolder always sets et_jumlah to "0" and tv_totallt to "0" (company id 1, a BV amount with no prefix) or "Rp 0". So any rebind, such as scrolling a row out and back, wipes what the user sees. The model object probably still holds the values, because the item carries a jumlah and a sub_total field that the watcher probably fills. The three description TextViews only ever get set to VISIBLE and are never hidden. A recycled holder that showed a starter kit description keeps showing it for a product whose deskripsi_starter_kit is empty.

The worse problem is the TextWatcher. Each bind calls addTextChangedListener with a new anonymous watcher and never removes the old ones. A recycled EditText gathers watchers, and the older ones hold the earlier position's data object. Typing then updates several products at once. Calling setText during bind also fires every attached watcher, which can write bogus values back.

I'll keep a reference to the current watcher in a new mWatcher field on RegltViewHolder. On bind I remove that watcher first, then set the text from mDataBeliLt.jumlah, then attach the fresh watcher and store it. That order matters, because it keeps the setText from triggering the new watcher's logic. Setting a tag, or binding the watcher once in the holder and looking up the position, would also work. But the watcher body uses the bound mDataBeliLt and holder directly, so swapping the whole watcher is the smallest change. The total follows the same rule. When jumlah is nonzero I format sub_total with StringUtils.convertMoneyWithoutRp for company 1 and convertMoney otherwise, and I keep the "0"/"Rp 0" placeholders when jumlah is zero. Each description branch gets an else that sets GONE.

Inside the watcher, the leading-zero cleanup uses replace("0", ""), which removes every zero, so "10" typed after a zero gives "1". I'll change it to a leading-zeros regex so only the prefix goes. If the input is all zeros, like "00", the regex leaves an empty string. The re-entered watcher then has to handle empty text, and I should check how the rest of the watcher treats an empty string. The setText there still re-enters the watcher, which the existing comment notes.

Tests should cover these cases. Enter a quantity, scroll the row away and back, and check that the quantity and total come back. A reused holder must not update the previous item. Descriptions should hide for items with empty strings. "010" should become "10". Company 1 totals should have no "Rp" prefix.